UpdateResultListener receives the in-app update flow's outcome as a project-local `LaunchResult` wrapper instead of the standard AndroidX activity result. The listener should take the framework's activity result type, so it plugs straight into standard activity-result launching and the local wrapper no longer stands between them.

Today UpdateResultListener implements ResultCallback<LaunchResult> and reads only `resultCode` from the value it gets. It also acts as OnCanceledListener and OnFailureListener and works with the y_2 holder. The callers that start the update flow probably produce androidx's ActivityResult, so a local type in between means wrapping or converting. Since the listener only needs the result code, and ActivityResult exposes `resultCode` under the same name, I can swap the generic parameter and the `onResult` parameter type to ActivityResult. The `when` branches on `resState` stay as they are. I keep the ResultCallback interface from package f rather than moving to androidx's ActivityResultCallback, so everything that registers this listener through f keeps compiling.

I still need to look at every place that registers this listener or creates a LaunchResult, and change them to hand over ActivityResult. If nothing else uses LaunchResult, it can probably go. A test should feed ActivityResult values with a success code, a cancel code and an unexpected code. It should check that success only logs and leaves UpdateStatus unchanged, and that the other branches behave as they did before.